The Gson model classes import SerializedName under a cryptic alias, usually "b" and once "c_2", so field mappings read as @b("text_chivox") and the like. That hides what each annotation does and slows readers down. The models should use the plain SerializedName name everywhere, with wire keys unchanged.

Today Discover2SentenceEntity imports com.google.gson.annotations.SerializedName as b and marks textChivox with @b("text_chivox") and segmentedEvaluation with @b("segmented_evaluation"). The alias changes nothing at runtime, since Gson sees the same annotation class. The only cost is readability: nobody can tell what @b means without checking the import. So I drop the alias from the import and spell out @SerializedName at both places. The key strings stay exactly as they are, and so does every field without an annotation.

The same alias shows up across many other model classes, such as ExerciseDHTItem, EventLogModel, ColorModel and the Discover2 models, and ToastMsg uses c_2 instead. I'm changing them all together so the project is consistent. ExerciseDHTItem's KDoc refers to "its b annotation" and needs to say SerializedName. I still need to search for any remaining aliased imports or comments that mention b. No behaviour changes, so a build is enough to check it. If a test is wanted, it should confirm that text_chivox and segmented_evaluation still map to their fields.